The EntityLocation class is hard to read and maintain. Almost every parameter and local variable carries a meaningless positional name (var1, var2, var3…), so it is unclear which argument of setPosition is the level and which is the orientation, what getOptionText's second argument selects, or what the readiness checks accumulate. Each method should use descriptive names for its parameters, locals and caught exceptions, so that readers can follow the logic without tracing every use. Behaviour, signatures and error-report text must remain exactly as they are. This is a readability cleanup only.

Right now every method in EntityLocation uses generic names. setPosition, setLocation, setBounds and setPositionSafe all take four ints, and they pass them to EntityLocation.place alongside the config group, cache index and config id. The first three are stored into sceneX, sceneY and plane, and the fourth into rotation. So these four are clearly x, y, level and orientation, and I can name them that way. The trailing int or byte arguments, such as sendUpdateChecked's var1, setPositionSafe's byte var5, and the final ints of getOptionText, flushQueue and runStringCommand, are never read in the bodies. I'll call them dummy so that it is plain they carry no meaning here.

allReady and isReady have the same structure. Each fetches an ObjectDefinition5 by cacheIndex and starts a boolean from modelsLoaded. It then walks the int array from getConfigValues and ANDs in isModelsLoaded for each LocDefinition record. I'll name these definition, ready, configIds, ids, i and configId. The existing comment about &= continuing to query the remaining entries after a false still holds. The aliasing of the array into a second local looks redundant, but removing it is out of scope for a rename. I'll keep both locals so the bodies stay structurally identical.

getOptionText takes an ObjectDefinition that is used like a component: it has onOp and options, and it goes through client.getComponentSettings. The int is compared against options.length and used as the index, and it also appears in the "Hidden-" fallback string. So I'll call them component and optionIndex. In runStringCommand, the string popped off state.objectStack is a script signature. It may get its last character trimmed before ScriptArgs.popArgs consumes it. So I'll use definition, table, state and signature. table is unused in the body, but it is a real typed argument, so I'll give it a name that matches its type rather than calling it dummy. In flushQueue, the polled element is a Particle, so I'll name it particle. The constructor's PacketBuffer becomes buffer.

I considered going further, for example folding the three identical position setters into one or dropping the unused arguments. That would change method signatures that other classes probably call, and I would need to review every caller. A rename of parameters and locals only is invisible to callers, because Java parameter names are not part of the signature. That keeps the change risk-free across the project, so no other file needs touching.

There are a few details to watch. The odd multiplier constants, the byte and int arguments passed to getRecord, modelsLoaded and similar calls, and the context strings handed to ErrorReporter.wrapError, like "ek.e(" and "ek.bn(", must stay character-for-character identical. Every catch variable becomes e, and that's fine because none of them is shadowed or nested. I also need to make sure no new name collides with a field. I'm leaving sceneX, sceneY, plane, rotation, config and cacheIndex as they are, and x, y, level and orientation don't clash with them. The setPosition Javadoc about placing before storing still describes the order correctly.

For verification, the class should compile and produce the same behaviour. A sensible test calls setPosition with known values and checks that the stored fields are what they were before. It should also confirm that isReady and allReady still return true for a negative cacheIndex. Finally, it should check that getOptionText returns null, the option text, or the "Hidden-" string under the same conditions.